Thumbnails in the sub-category download list are loaded through an unclear chain of single-letter calls on b.c.a.C. Nobody can tell what it does without digging. Loading should go through Picasso's readable public API, consistently with the app's other image loads, and behave the same as now.

In onBindViewHolder, SubCategoryDownloadAdapter loads each row's thumbnail with b.c.a.C.a(activity).a(getThumbnailUrl()).a(holder.thumbnail). Read as a chain, that takes a loader for the activity, requests the thumbnail URL, and puts the result into the row's image view. I will write it as Picasso.with(activity).load(...).into(holder.thumbnail), which does the same load with names anyone can follow.

A local rename would not be enough. The same call form appears in the other adapters and activities, and the bitmap callbacks implement b.c.a.P with methods named a and b. Those callbacks become Target with onBitmapLoaded, onBitmapFailed and onPrepareLoad. Only then can the b.c.a package probably be dropped entirely. Converting every site at once avoids two styles of image loading living side by side.

The fileName computation and the downloaded-folder check stay exactly as they are. A test should bind a row and confirm that the thumbnail URL is requested into holder.thumbnail, with the download icon choice unchanged.